Several test classes each carry their own hand-written code that swaps System.err (and sometimes System.out) for a buffer, runs something, and puts the stream back. In some, the restore happens only in an @After method, so output printed later in the test is swallowed, and the old stream must be kept in a field. The copies differ slightly and are easy to get wrong. I want one shared, reliable way for tests to capture what an action prints on stderr, or on both streams, with the original streams always restored. Then the loader test and the others can just assert on the text.

Today PgLoaderTest has a private static warnings(Runnable) that saves System.err, points it at a ByteArrayOutputStream-backed PrintStream, runs the action, restores the stream in a finally block, and returns the buffer as a string. PsRsrcXmlTest has a near copy, output, that redirects stdout and stderr into one buffer. PuFunctionTest does the same inline. StartModelTest, StartProjectTest and StartInputTest redirect System.err at the start of a test and restore it only in @After, which means stderr stays captured for the rest of the test body.

The fix is a shared helper in jv.object, Output. It has err(Runnable), which captures stderr only, and of(Runnable), which captures stdout and stderr together. I considered keeping the local helpers or moving them to a test base class. A small static utility is less coupling, and every caller can use it without inheriting anything. In this file the three calls to warnings become Output.err with the same assertions, the private method goes away, and so do the ByteArrayOutputStream and PrintStream imports. The "loading failed" and "wrong format" checks do not change.

Because the action is a Runnable, tests that need a result out of the captured call have to pass it through an array slot or a field. That is what StartModelTest and StartProjectTest do with PvDisplay[] display, and StartInputTest with m_geom. Since those tests no longer redirect stderr themselves, their @After methods stop calling System.setErr. StartInputTest still restores System.in. Output.err has to restore the stream in a finally block, so an assertion error thrown inside the lambda, such as a failed assertFalse, still gets propagated and does not leave stderr redirected. The PrintStream should autoflush, like the current ones do, so buffered warnings are not lost.

The existing tests are the check. The load failures must still report "loading failed", parseDouble("x1") must still warn "wrong format" and return 0, and StartInputTest's clean case must return an empty string. That last one shows err captures only what the action printed, with nothing left over from earlier. I should also check that the @After methods, which no longer touch stderr, no longer depend on the removed field.